In the grouped list builder, two helper classes carry names that misdescribe what they do. The per-item function object is named as a timeout policy, and the item holding the three enabled flags and their content slots is named as habit content. Both should be renamed after their real roles so the list-building code can be read and maintained without misleading anyone.

Inside `GroupListBuilder`, the loop over groups makes a `TimeoutPolicy(0)` for each group and passes it with the group's items into the `B.W_2` item lambda. Nothing in this file involves timeouts. The name seems to describe a function that yields a per-item label, probably for semantics. Likewise, `HabitContent` takes three enabled flags, each paired with a `z2.c_2` content, and is passed as the payload of an `S.d_2` entry. That is a row of toggle switches, not anything habit-specific. I want to rename the two types to `SemanticsLabelFunction` and `ToggleSwitchesItem`. The alternative is to keep the types and only rename the local variables, but that leaves the wrong names in place everywhere else the types are used.

The constructor arguments, the `S.d_2` keys 81199631 and -1142943, and the `v.h_2.n` calls all stay as they are, so behaviour does not change. I keep the local variable names `timeoutPolicy` and `habitContent` for now. The class files themselves and every other reference to them still need renaming project-wide, and I need to check that nothing looks them up by name. A test only has to confirm that the build passes and that the rendered list is the same as before.